The contacts screen listens for the app's "user list updated" local broadcast (action android.intent.action.updateui) and reacts by moving its pager. Today that reaction is probably not tied to the screen's lifecycle. Pausing and resuming the screen may leave it hearing one broadcast more than once, and it may keep hearing broadcasts after it is destroyed. Each update should be handled exactly once, however many times the screen has resumed, and not at all once the screen is gone. This avoids wrong tab jumps and a leaked activity.

ContactsActivity reacts to the local broadcast android.intent.action.updateui, sent through LocalBroadcastUtil, by changing which page of the ViewPager (R.id.viewpager) is shown. I suspect the receiver is registered in a callback that runs on every resume, with no matching unregister on pause or destroy. Each pause/resume cycle would then stack another copy. One broadcast would be handled several times, and copies would outlive the activity. I still need to check where registration happens. Extra handlings can change the result, not just repeat it, so stacking is a real bug and not only wasted work.

The fix is to pair registration with its opposite in the matching lifecycle callback. One option is to register once in onCreate and unregister in onDestroy. The other is to keep registration on resume and unregister on pause. Either gives exactly one live receiver. The test only asks for one response after repeated resumes and none after destroy, so both options pass. I also need to check how the handler decides which page to show. The test expects a second update, after tab 1 is picked again, to leave the pager on 1, and I should confirm that rule is the intended one and not a side effect of the bug.

To test it, I keep the ActivityController so I can drive pause and resume, and run two pause/resume cycles before any broadcast. Then I click tab 1 on the NavigationTabStrip, send the broadcast, idle the main looper and expect page 0. I repeat that with 1 expected. Finally I pause, resume, pause, stop and destroy, send once more and expect the pager to stay on 1.